Deep equality gives wrong answers in several common cases. Doubles, floats and characters with different values can compare as equal. Maps and arrays are not compared by their contents: a map fails on its getters that take arguments, and arrays are not checked element by element. A list that contains itself fails with endless recursion instead of a result. This makes test assertions and change detection unreliable. Values, maps (including the REST ObjectMap) and arrays should all be compared by content, and cyclic structures should compare cleanly.

Comparator.equal uses the type's own equals only for the classes in GOOD_EQUALS_SET: String, Boolean, Byte, Short, Integer and Long. It handles lists separately. Every other type goes through the reflective walk, which invokes each public non-static get* or is* method. Float, Double and Character are not in that set, so they fall into the walk. That walk probably never reaches the actual value, so 1.5 and 2.5 can come out equal. I can add those three classes to the set, since their equals already compares values. A Map also falls into the walk, and any of its get* or is* methods that takes arguments makes invoke throw, which comes back as TxExceptionLW. Arrays fall into the walk too and are never compared by element.

I will add two dedicated branches. The map branch first checks that the key sets are equal, then recurses on the value for each key through innerDeepEquals, so that nested objects such as a MerchantLW inside an ObjectMap get the full deep comparison. The array branch uses java.lang.reflect.Array, so primitive arrays and object arrays share one path, and it checks the lengths before the elements. I will also make the getter walk skip methods that take parameters instead of letting them throw. Treating such a method as an error is not useful.

The cycle failure comes from the visited pair's hashCode. It calls the hashCode of the left and right values, and for a list that contains itself, ArrayList.hashCode recurses without end. The pair's equals already compares by reference, so identity hashes match that contract and never call into the values. The tests should cover a self-containing list on each side, distinct doubles, floats and chars, byte arrays that are equal and unequal, string arrays of different lengths, maps that match and maps that differ in their keys, and two ObjectMaps whose nested merchants differ only in a deep field.